The stage chart tips view misbehaves on some data and creation paths. An empty stage array crashes it, a single stage shows nothing, and a final stage that differs from the one before it is dropped. A view created in code also misses the setup used from XML. All stages should render, or nothing at all when there is no data.

When stages are set, the view merges runs of equal adjacent values from `stageArr` into `data2`. It starts by reading `stageArr[0]`, which throws on an empty array. When the value changes at index `i`, the loop only resets `firstStageState`, `count` and `seconds1` for the new run. If that change happens at the last index, the one-element run is never added. With a single element the loop probably never runs, so `data2` stays empty. I guard the empty case up front: clear `data2`, call `invalidate()` and return. I append a point ending at `endTimeStamp` when a new run starts on the last index, and after the loop I add the lone run when the array has one element. That matches how the other points are built.

Separately, the one-argument constructor calls `super(context)` and skips whatever setup the three-argument constructor does, probably paint and size init. Chaining with `this(context, null, 0)` routes it through the same path, as long as that constructor accepts a null `attrs`, which I still need to check.

Tests should cover an empty array, a single element, a last element that differs from its neighbour, and a view built from code that draws normally.